The publish capability interface still imports several error types from their old `core.service.error` packages. Those types now live in new internal and API packages, so the interface no longer lines up with the provider and error handler that throw them. It needs to reference the relocated exceptions so the SDK compiles against one consistent set of error types.

The interface's Javadoc says each error status maps to one of the listed exceptions. Today it imports NetworkException, ResponseException and ResponseParseException from `core.service.error.common`. It imports MaintenanceException, ServerErrorException and UnauthorizedException from `core.service.error.publishable`. The HttpPublishCapabilityProvider now takes these from their new homes: `internal.core.exception.general`, `core.api.request.response`, `internal.core.live.error` and `internal.api.exception.http`. The new ApiErrorHandler.throwException raises the same relocated types. If the interface keeps the old imports, its throws clauses name different classes than the implementation. That probably breaks the override, or the old packages are gone entirely.

I am only swapping imports, not adding aliases or re-exports in the old packages, because the rest of the SDK is already being moved wholesale. ClientForbiddenException, ContentNotFoundException and InvalidRequestException stay in `core.service.error.publishable`, so those imports stay as they are. A compile of the interface together with HttpPublishCapabilityProvider is the main check. A test should also confirm that statuses 401, 500 and 503 surface as the relocated UnauthorizedException, ServerErrorException and MaintenanceException. Callers that catch the old types still need a look.